The news feed adapter has to build and keep its like/unlike toggle working now that a post's like count may be null in the post model. Tapping like or unlike should still bump the displayed count by one and notify the listener, exactly as before.

When a row is liked or unliked, the adapter parses `postList[position].likeCount` with `toInt()`, adds or subtracts one, and writes it back as a string. It then calls `notifyDataSetChanged()` and passes the post's `id!!` to `listener.likeORUnlike`. Both branches call `toInt()` directly on `likeCount`. That is probably no longer valid Kotlin if the field has become a nullable String alongside the other changes, so I need to handle nullability at both call sites.

I could make it forgiving with something like `toIntOrNull() ?: 0`. But that would silently change behaviour: a missing count would display as "1" or "-1", whereas the comment already says the field must hold a plain integer string or the parse throws. I'll match the existing `id!!` style and assert non-null, so a null count fails loudly, just as a non-numeric one already does. I'll still check other places in the project that read `likeCount`. A test should pin down two cases: liking a post with "12" shows "13" and the listener receives its id, and unliking "13" gives "12".